The more-options menu on the Favorites screen does the wrong things. Its branches are tied to actions called play, play-continue, detail and share. The "share" entry can end up deleting the favorite row. The actions no longer line up with what the Recent and playlist menus offer.

Each favorite's menu should offer the same choices, with the same meanings, as those screens:
- cast the item to the connected device,
- play it on the phone with the favorites as the queue,
- show its info/add-to-playlist dialog,
- remove it from favorites after the user confirms.

Right now `onAction` casts the value to `FileAction` and switches on `PLAY`, `PLAY_CONTINUE`, `DETAIL` and `SHARE`. Those branches call `openMedia`, `showDetails` and `shareFile` on the activity. The share branch passes `FavoriteRemoveCallback`, so a share can remove the item and its row at `position`, which makes no sense for sharing. The play-on-phone branch pushes values with `.j(...)` and wraps the mapped list in `x_2.C(...)`, a helper whose purpose is unclear. The Recent and playlist handlers are moving to the cast, play-on-phone, add-to-playlist and remove-favorite actions, routed to `onItemClickListener`, `showInfoDialog` and `confirmDeleteFavorite`. The Favorites handler should follow the same pattern.

I'll map cast to `onItemClickListener(model)` and play-on-phone to the `PlayMediaOnPhoneActivity` launch. That launch sets `currentMediaItem` and `mediaItemList` through `postValue`, passing the mapped list directly, and drops the `x_2` import. Add-to-playlist goes to `showInfoDialog`. Remove-favorite goes to `confirmDeleteFavorite`, still with `FavoriteRemoveCallback(activity, model, position)`, so the row disappears only after confirmation. Keeping that callback is better than an empty one, as the playlist screen uses, because Favorites must drop the row.

Things to check:
- `FavoriteActivity` needs to expose these methods publicly with matching signatures.
- `mediaItemList` needs to accept a plain `List<MediaItem>`.
- `postValue` is asynchronous and the activity starts right after it, so the player probably needs to observe these values rather than read them once.
- A null `favoriteList` must still leave the queue untouched.

Tests should pin down:
- Each action calls the right activity method.
- Remove-favorite passes the callback with the right position.
- Play-on-phone with a null list does not post a queue.
- Unhandled actions do nothing.